Several employment UI tests each repeat the same sequence for driving a picker screen. They take the started intent, check which activity it targets, build that activity, wait for a text and tap it, then feed the result back to the caller. The copies are starting to drift. Upcoming tests for personal info and job intentions need pickers that take several taps. This picker step should behave the same way in every test.

Right now SearchFilterActivityTest.pick scrolls the recycler to the row and clicks item_search_filter_more. It then does the whole picker dance itself: nextStarted(5000), an assertEquals on the component class name, Robolectric.buildActivity(picker, start), a waitFor on find(...) for up to 10000 ms, tap, and receiveResult with the picker's result code and intent. PositionTypeActivityTest repeats that block twice, and its copy does not assert the started class. The new intention and personal-info tests would add more copies, and some of them need two taps, such as a city tap followed by another, or a tag followed by "保存".

I am moving that block into a package-private helper that takes the caller, the picker class, and a varargs list of texts. It waits for and taps each text in order. The class-name assertion moves into the helper, so PositionTypeActivityTest now checks it too. The row-specific scrolling stays in the local pick, since only the filter screen needs it. Once that is done the find and nextStarted imports here are unused and can go. The existing filter assertion on the chosen ids still has to pass unchanged.